The ProcessTest setup opens the process window by calling the popup manager directly, with hard-coded sizes and flags. It should open the window the way a user does, by tapping the process button on the main screen. That way the test also covers the button's wiring, and the test stops depending on popupView's parameters.

Right now setUp opens the main screen with MainScreen.open(). It then calls PopupViewMgr.popupView(64, ProcessView.class, …) with Global.screenWidth and Global.screenHeight, waits for window 64, and tearDown calls MainScreen.leave(). Calling popupView directly duplicates whatever the main screen's button does and bypasses it. If the button's handler breaks or changes its arguments, the test still passes. The other window tests are moving to OnMain.open()/OnMain.leave(main) and to clicking a button on main, so this one follows.

The process button is probably a single view with its own id, so I can call main.findViewById(R.id.processBtn).performClick() rather than OnMain.button(main, index). That needs a check that the id exists in the inflated main layout. The test still waits for window 64, so it pins down that the click opens the process view. The Global and MainScreen imports drop out. mgr stays assigned because it is probably used later.